CameraInfoMapper only maps connection properties, so callers that need a Bluetooth camera's properties, firmware metadata, or labels for image quality and capture mode have to reach into scattered top-level helpers. Give the mapper these conversions so callers have one consistent entry point.

Right now CameraInfoMapper has a single member, connectionProperties, which delegates to CameraModel.properties(). The top-level function captureModeName(mode: CaptureMode) is defined just above the object. Other property and label helpers probably live alongside it as top-level functions or extensions: properties() on BluetoothCamera and CameraMetaInfo, and fileTypeLabel and mediaTypeName for ImageQuality. So callers mix the object with free functions. I want the object to be the one place for these conversions, so I'll add thin delegating members instead of moving or rewriting the logic. That keeps the existing top-level functions working for anyone already calling them.

The catch is naming. A member captureModeName inside the object would shadow the top-level function of the same name and call itself recursively. So I qualify the delegates with the package path, app.util2.captureModeName, and do the same for fileTypeLabel and mediaTypeName. I still need to confirm that app.util2 is the package these helpers live in. A test should check that each mapper method returns exactly what the underlying helper returns, and that captureModeName does not recurse.